After a rewarded ad is shown and closed, nothing reloads the next rewarded ad, so the following "double coins" request has no ad ready. Interstitials already queue a fresh load after being shown. Rewarded ads should refill the same way.

Today the ads test shows an interstitial for "level_end", closes the dialog, records the load count for max_inter_unit, then lets 2000 ms pass and expects exactly one more interstitial load. The rewarded unit, max_reward_unit, has no such check. The reload path after dismissal probably exists only for the interstitial ad and not for the rewarded one. I want the rewarded ad to schedule its refill on dismissal the way the interstitial does, not through a separate timer or a reload inside the show call, so both formats behave alike.

In the test I show the incentivized ad for "double_coins" after the interstitial, close that dialog too, and take both load counts before passing the time. Then I check that each unit gains exactly one load. This pins down that each refill happens once and that closing one format does not trigger or block a load for the other. The Play Games sign-in test changes in the same batch and probably needs its own look.